The project still logs through the old `LogHelper` class, which is being replaced by `AppLog` across the codebase. Move this row adapter's error logging to `AppLog` so that every file uses one logging utility and `LogHelper` can go. What gets logged, and when, stays the same.

Right now `Cg_Yp_Ds_List_Count_Adapter` imports `app.util.LogHelper` and calls `LogHelper.logInfo` in the catch block of its convert method, after setting `tx_string` with `"" + item`. Many other files go through the same switch from `LogHelper` to `AppLog`: the text watchers, `TostDialog`, `KeyBoradView4`, the click listeners and the parent `Cg_Yp_Ds_List_Adapter`. So this file only has to follow along, or it will stop compiling once `LogHelper` is gone. I am only changing the import and the one call. The message text stays as it is, still naming `Cg_Yp_Ds_List_Adapter` even though this is the Count adapter. Renaming that label is a separate choice and would change what shows up in the logs.

The parent adapter also changes how it fills these inner adapters, from `M(...)` to `setNewData(...)`, so this class probably needs no change for that. The main risk is signature mismatch. It still needs a look whether `AppLog.logInfo` takes a single String like the old call did. A test only has to confirm the build succeeds and that an exception during binding still logs the same message.